The protocol message classes in com.dorvinia.lizhifm.protocol, starting with LZModelsPtlbuf$recordVoice, do not compile. The embedded-message builders are declared with a type name that does not exist, and the protobuf runtime classes are imported from a package other than the one the rest of the file already uses. I need recordVoice and its sibling messages to build against the runtime the project actually ships, and to keep their parse and merge behaviour for nested userVoice and posterPage fields. Until then, nothing depending on these models builds.

In recordVoice, the parsing constructor handles tag 26 (userVoice) and tag 34 (posterPage). If the field was already set, it takes a builder from the existing value, merges in the new one and builds it. mergeFrom does the same thing when this instance already holds a non-default userVoice or posterPage. The logic is fine. The problem is that every one of those builder locals is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The compiler rejects all four places.

The correct type follows from the values each local receives. The userVoice sites get the result of LZModelsPtlbuf$userVoice.newBuilder(...) or userVoice_.toBuilder(), so they should be LZModelsPtlbuf$userVoice.Builder. The posterPage sites should be LZModelsPtlbuf$templatePage.Builder. I could change each declaration to a common supertype such as MessageLite.Builder. I'd rather not, because then buildPartial() returns the wrong static type and the assignment back into the field needs a cast. Naming the concrete nested Builder keeps the code as plain as the generated style around it.

The imports are the second issue. The file already pulls e_2 and f_2 from e.j.d, and the parser and stream calls use that runtime. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException therefore have to come from e.j.d as well, not com.google.protobuf. Mixing the two gives mismatched supertypes. Why the runtime sits under that package name is unclear to me, but the project is consistent about it, so I follow it. The same fix applies to voiceCommentIntro, searchResultVoice and jockeyUpdateInfo for userVoice builders, and to the push message for LZModelsPtlbuf$msg.Builder. jockeyUpdateInfo also needs its OrBuilder import moved to app.markers. The remaining message classes probably carry the same pattern and each needs a look.

Once everything compiles, a test should pin down the merge semantics. Parse a recordVoice whose bytes contain field 3 twice, with different sub-fields set in each copy, and check that the result has both sub-fields and the later value wins where they overlap. Do the same for field 4 and templatePage. Also call mergeFrom on an instance holding a non-default userVoice and confirm the result is merged rather than replaced. Finally, check that merging into a default-instance field simply takes the incoming value.